The volume controls fragment adds itself to the navigation bar's top plugin container and later takes itself out through fragment transaction calls with unclear single-letter names. These probably do not match the support library's public transaction API. Showing and hiding the controls should work reliably and read clearly.

Right now VolumeControlsFragment begins a FragmentTransaction from the activity's support fragment manager. When showing, it calls transaction.b with nav_bar_plugin_top_container, itself and the "VolumeControlsFragment" tag, then transaction.a. When hiding, it first checks that the activity is non-null and that findFragmentByTag("VolumeControlsFragment") returns something, then calls transaction.d(this) and transaction.a. The meaning of these single-letter methods is unclear, and against the documented support library API they probably do not resolve at all. Judging by the arguments, they stand for replace, commit and remove, so I am switching to those named calls.

Replace suits the show path because the container should hold only this plugin. On the hide path I keep the existing null and tag guard, so removal only happens when the fragment is actually attached. Other files probably use the same kind of calls and need a look too. A test should show the fragment under its tag in the container after showing, and confirm it is gone after hiding.